The weight screen's growth curve should label the selected week's point with both its weight and its date, the way the line chart's highlight expects. The weight screen test should also check that the screen actually draws, curve included, rather than only checking its text values.

Today DefaultBarEntryFormatter only turns a value into a fixed-decimal string in getFormattedValue. The line chart's highlight probably expects a label in the "value&date" form, for example "3&12/17". That means a selected week could show no date, or could fail when the chart draws. I'm overriding getBarLabel on the formatter so it returns the formatted Y value, an ampersand, and ChartTexts.monthDay of the entry's timestamp. This keeps the decimal rules in one place instead of rebuilding the string inside the chart. I still need to check how the highlight splits the label, and what happens when a timestamp is missing.

In PetJobsTest, the weight test currently waits only for the text values. I'll make it draw the window's decorView into an ARGB_8888 bitmap after those values settle. A crash in the curve's label drawing then fails the test, and the existing assertion on the suggestion text still runs afterward.